The build generators for the 7.0-style servers decide ports, instance names and asadmin arguments by comparing the target server against bare numbers such as 107 and 115. Nobody reading the code can tell which server each number means, and the same literals are repeated across many generators. The comparisons should name the servers they mean, and the generated build files must not change.

In the RAR generator, getTargetServer() is compared with 107 to choose port 4848 over 4849 and to write the "i" property as server1. A comparison with 115 writes "i" as server. Any other value gets no "i" property at all. The JAR, EAR, app-client and JMS generators use the same literals. I want every one of these to refer to the shared server constants, which is presumably what the existing AppServersInfo.IAS70 and AppServersInfo.S1AS8 are. This is probably better than a local constant in each generator, because it keeps a single definition.

Before I swap anything, I need to confirm in AppServersInfo that IAS70 equals 107 and S1AS8 equals 115. If either differs, the port and instance choices would silently shift. The control flow stays exactly as it is: the else branch still covers 115 and any unknown code for the port, and the missing "i" property for other codes is not touched. Each file also needs the AppServersInfo import. A test should check that the generated XML for targets 107, 115 and some other code matches what is produced today.